The bind-device error screen has no test showing that it displays the help text it is launched with. The tips a caller passes in could silently stop appearing. We want coverage that the screen shows the two tip messages it receives.

The existing tests in BindDeviceTest drive BindDeviceErrorActivity through Robolectric and check that its back button finishes it. Nothing checks the tips. The activity is started with an action such as "wrongPhone" and the extras "message1" and "message2". It should put those strings into textViewContent and textViewSubContent. If that wiring breaks, the user sees an empty or generic error with no way forward, and no test would notice.

I'll add one more test in the same style as the others. It builds an Intent for BindDeviceErrorActivity with the "wrongPhone" action and two distinct messages. It sets the activity up with Robolectric.buildActivity, then reads back the text of both views. Using two different strings pins down that each extra lands in its own view and that they are not swapped or merged. It also pins down that the action does not replace the given text with built-in copy. How other actions treat missing extras probably still needs a look, but it falls outside this test.